Network calls in the view models still get their threading from a project-local RxSchedulers helper, while the rest of the app already relies on the mvvmhabit framework. One example is TaskGroupDetailViewModel, which loads a task group's detail and its child tasks. Every view model should use the framework's shared schedulers transformer. That gives one source of threading behaviour, and the local duplicate can eventually go away.

TaskGroupDetailViewModel makes two requests. initRichData calls GetRewardGroupDetail and loadTasks calls GetGroupTasks. Both compose RxSchedulers.schedulersTransformer() from the local package before subscribing, and both go through addSubscribe. The local helper does the same job as the transformer that mvvmhabit already ships in RxUtils. The project already pulls in mvvmhabit; SingleLiveEvent comes from it. So I want the framework version everywhere rather than keeping a parallel copy.

The change is mechanical. I replace the RxSchedulers import with me.goldze.mvvmhabit.utils.RxUtils and switch both compose calls. The subscribe bodies stay exactly as they are: the CheckResut guard, setting entity and the title event, and rebuilding itemTaskGroupTipViewModels. I assume the two transformers behave the same, subscribing on a background thread and observing on the main thread. That is what the name suggests, but I should confirm it in RxUtils before relying on it, because a difference would move the setValue calls off the main thread. I could make RxSchedulers delegate to RxUtils instead, but that keeps the duplicate alive. The same swap has to happen in every other view model that uses RxSchedulers, including the one that refers to it by its fully qualified name. Only after that can the local class be deleted. There is no behaviour to test beyond checking that the screen still loads and the callbacks run on the main thread.